The statistics helper class is hard to read because several local names say nothing about what they hold or break Java naming conventions. The device property map is called "temp" everywhere it is used. A per-call preferences key is written like a constant. A URL variable just has a "2" suffix. One of the two remote-send implementations names its boolean parameter differently from the other, although the other treats it as the async flag. I want these names to describe their contents and be consistent, with no change to what gets reported, sent or stored.

The helper builds several JSON payloads: the per-event payload in buildEventPayload, the global properties in buildGlobalProps, and the device-info upload inside an anonymous block further down. Each one fetches the same map from DeviceInfoCollector.getInstance(context).getDeviceProps(). It then reads keys such as "_os_ver", "_carrier", "_mfr", "_brand" and "_dev_model" from that map. In every place the local is called tempProps. Nothing about the map is temporary. It is the device property set, and the name makes a reader wonder whether it is a scratch copy that gets changed later. It isn't. I'll call it deviceProps in all three methods so the same data has the same name wherever it appears.

The code that decides whether a business result should trigger uploadPending builds a key, "ND_INFO_FETCHED_" + bizName, and keeps it in a local called SP_KEY_INFO_LAST_FETCHED. Upper snake case suggests a static constant, but the value depends on bizName and is built on each call. Renaming it to lastFetchedKey makes it read as the ordinary local it is. The same key string still goes to both getString and setString, so the stored preference and the comparison with result stay the same.

In the second RemoteService implementation, the URL actually posted to is request_url2. It is either the test-server body endpoint or a copy of request_url. The "2" says nothing. sendUrl says what it is for, and it sits clearly apart from request_url, which is logged just before. The isInTestMode branch, the "/EventStatServ/reportByBody.do" suffix and the postJsonSync call keep their meaning. Only the name passed as the URL argument changes.

The two RemoteService.send overrides also disagree on the third parameter. The later one calls it async and uses it as `useV40 = async`. The earlier one calls the same position canEncrypt. Since both implement the same interface method, one name should apply to both. The later override shows how the value is really used, so I'll rename the earlier parameter to async. The parameter name of an override isn't part of the signature contract, so callers are unaffected. I still need to check whether the earlier method body reads canEncrypt anywhere. If it does, every such use has to be renamed too, or the file won't compile. While I'm there, I'd also like to confirm how the interface itself names that parameter. I'm not changing the interface here.

I'm deliberately not going further, for example by pulling the repeated getDeviceProps() lookups into one shared field or helper. The map may differ between calls, such as when the carrier or OS properties are refreshed, and caching it would be a behaviour change disguised as a rename. I'm also leaving the string keys and the JSON field names as they are. Field names like "_manufacturer" and "_os_version" in the upload payload are read by the server and must stay unchanged.

Since this is purely a rename, the main check is that the file compiles and that no reference to the old names is left. Beyond that, a test should compare the keys and values produced by buildEventPayload and buildGlobalProps, and the upload JSON, against their current output for a fixed device-property map. It should also verify that the fetched-info preference is still read and written under "ND_INFO_FETCHED_" followed by the biz name. Finally, the test-mode send should still post to the test server's reportByBody endpoint, and the normal path to request_url.